A key ring stored in a safe should keep its key bindings across a server restart. After a reload, the ring taken back out of the safe should still be recognised by the lock it was bound to, so players do not lose access to their locks.

In this test the ring gets a binding for the lock at its current revision through KeyRingBindings.replace, and using it reports "Locked." That only checks the live item stack, never one that has been saved and loaded again. The behaviour I want: put the ring into slot 0 of the safe block entity at SAFE, reload the game, and take it back out. The bindings should survive that, so the lock still accepts the ring. Whether the safe's item serialization and the ring's binding data both persist is something I still need to check in the other files, and that is probably where the fix goes.

The test should reload through game.reload and then fetch alex, level and data again, because the old references point to the previous server instance. The ring should come back out with removeItemNoUpdate(0). Using it should still give "Locked.", and the lock should still report locked afterwards. The binding revision also has to round-trip exactly. If it came back as a different revision, the player would instead see the "does not fit" message that this test checks earlier.